In the featured products list, a long press on the "loading more" footer row pops up the product menu for a product that does not exist, and may crash. The footer's text update is also unreliable. Long-pressing the footer should do nothing, and the footer text should always update.

The long-click listener passes every position straight to ShowProductMenu. The list has a footer view appended, so its position can equal productname.size(). Indexing the parallel lists there probably runs past their end. The fix is a bounds check, position < productname.size(), before showing the menu. The listener still returns false, as it does now. I could try to detect the footer through the view or the adapter instead, but comparing against the list size is simpler, and it matches what AllFragment needs as well.

The footer-text Runnable looks up R.id.footerText through getActivity().findViewById. That searches the activity's whole hierarchy, and Master shows several fragments whose footers probably share that id. It can pick up another page's footer, or none at all. Looking the id up on footerView pins it to this list's own footer. A test should long-press the footer and expect no menu, then check that each page's footer shows its own text.